The settings screen's version check parses the server response through helper types with unclear names (`bgk`, `bia`). Nobody can tell what they do. The parsing should read as plain, recognisable JSON handling, consistent with the rest of the app, without changing how update checks behave.

In `onRequestVersionSuccess` the code builds a `bgk` and calls its `a` method. It passes the raw `result` and the type from an anonymous `bia` subclass to get a `ResultDataBean<DataBean<AppVersionBean>>`. It then returns null when `isSuccess()` is false. Judging by the call shape, `bgk` is probably a JSON deserialiser and `bia` a generic type capture. The names hide that. Other classes touched alongside, such as `AgriExpertAdapter` and `AgriKnowFragment`, are moving to Gson with `TypeToken` for the same pattern. So I use `new Gson().fromJson(result, new TypeToken<…>(){}.getType())` here too, rather than keeping the wrappers or adding a local helper. The anonymous `TypeToken` subclass is still needed so the nested generic type survives erasure.

The imports switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The `isSuccess()` check and the code after it stay as they are. Empty or malformed responses still need a look: if `fromJson` returns null, `resultData.isSuccess()` would throw. A test should feed a sample success payload and check that an `AppVersionBean` comes through. It should also feed a failure payload and check that null is returned.